On the contact detail screen, some database cursors are never closed. One is left open when no rows come back, and another is left open when the query in the last block throws. Separately, the phone, email and source lists can come out short or empty when the loader hands back a cursor that has already been read, for example after a reload or a configuration change. Cursors should always be released, and each list should show every row.

In the block that reads the contact's numbers, `cursor.close()` only runs inside the branch that iterates the rows. When the query returns null or finds nothing, the cursor is never released. I'll move the close out of that branch as a null-safe `cursor?.close()` so it runs on every path. In the later try/catch block the catch only prints the stack trace, so an exception partway through skips any close. Adding a `finally { cursor?.close() }` there covers the normal path too, and closing twice is harmless. I could have wrapped each cursor in `use {}`, but these cursors are nullable and are declared outside the try, so a finally clause changes less.

The three loader callbacks that build `numbersList`, `emailsList` and `sourcesList` loop with `while (data.moveToNext())`. A loader can deliver the same cursor again, and its position may already be past the last row, so the loop then adds nothing. Calling `data.moveToPosition(-1)` after the count check rewinds it first. A test should deliver an already-consumed cursor twice and check that the lists stay complete. It should also confirm that no cursor leaks when a query returns zero rows or throws.